MyTextView and LogUtils now live in a shared common module under the expense.common package. Code in the homested app still imports them from its own adapter and utils packages. Those local copies are being retired. The app has to build against the shared versions so there is a single copy of each to maintain.

This activity imports MyTextView from dalnevio.salesfokuz.homested.adapter and LogUtils from dalnevio.salesfokuz.homested.utils. The shared versions are in dalnevio.salesfokuz.expense.common.manager and dalnevio.salesfokuz.expense.common.utils. The fix is to repoint those two imports at the common packages and leave every other homested import alone: Car_parking, Flats_Adapter, CustomTypefaceSpan, DateUtils, RateThisApp and the rest stay where they are. Nothing else in the class needs to change, provided the common classes keep the same public API. I still need to confirm that.

Adapters in the homested.adapter package used MyTextView without any import, because it sat in their own package. Those files now need an explicit import of the common MyTextView. The same move applies to ConnectivityReceiver in at least one other activity. Any layout XML that names the widget by its fully qualified class probably needs updating too. The main check is a clean compile, followed by inflating a screen that uses the widget.